The Raldevan thread header item does not line up with the StaggeredGridAdapter base class it extends. Its view-id method and its layout-params hook use names the base class does not declare, so the @Override annotations are rejected. The header should compile again and receive the base class's callbacks, so that its height and bottom padding are applied to its holders.

RaldevanHeaderItem overrides getViewType, which returns the R.id for the Raldevan header, and applyLayoutParams, which resets a holder's layout params when the stored height or padding changes. Neither name matches what StaggeredGridAdapter probably declares, which looks like getItemCount and onCurrentHolderChanged. That means @Override fails, and even without the annotation the base class would never call these hooks. MarkAllReadHeaderAdapter has the same problem with getItemViewType, and its getItemCount also returns an R.id, so returning an id there looks like this base class's convention. I still want to check that against the base class rather than assume it.

I'm renaming the overrides to the base class names and keeping their bodies unchanged, instead of adding adapter methods that forward to the old names. setPaddingBottom and setHeaderHeight call the hook directly for every holder from getItems(), so those calls have to use the new name too. A test should check three things: a bound holder gets the configured height, a non-positive height passed to setHeaderHeight is ignored, and changing the padding updates existing holders.